Lyceums in the procedural world get generated quest chains, but no integration test checks that a chain is complete and playable. A chain should include one step of every procedural kind: a plain delivery, a preset delivery, proximity, collection, crafting, damage and a kill. Its steps should also work in a real game. The first step is given by the lyceum's elder, who hands over an item named exactly as the quest summary names it. That step is handed in at another lyceum NPC, pays its reward, and then the next step can be taken from the elder. Without a test, a regression in generation or quest wiring would go unnoticed.

The suite already starts fresh servers with the procedural world generator and inspects what they write under the server's etc directory. The nearby test, for example, reads settlement metrics out of a JSON response. Nothing yet covers the lyceum quest chains. I want one test that checks the generated data and then plays the first step through a real client, so that both generation and runtime wiring are covered.

For the data side, I read quests.json and keep every quest whose questId starts with "LYCEUM_1.CHAIN_0_". For each I take the id of its first requirement, and I remember the one whose questId ends in "_0" as the first step. That suffix check is not loose, because a step numbered 10 ends in "10" and would not match. With seven steps it is fine, and the later hard-coded "LYCEUM_1.CHAIN_0_0" would catch a mismatch anyway. I sort the ids before comparing, because the order of kinds along the chain is a generation choice I don't want to pin down. The expected list carries DELIVER.ITEM twice, once for the plain delivery and once for the preset one. That makes seven entries: COLLECT.RESOURCE, CRAFT.ITEM, DAMAGE.PLACEABLE, DELIVER.ITEM twice, KILL.NPC and NPC.PROXIMITY. Collecting these needs ArrayList, Collections and List imports.

Next comes the first step's wiring. The trigger's referenceId is the elder, and I assert it matches "LYCEUM_1.<something>.OUTSIDE.QUEST". The resolver's referenceId is the NPC where the step is handed in. The trigger's props carry an assignItems array, and its first entry is the letter. I look that up in items.json and require the quest summary to contain its name wrapped in bold tags. That ties the item's display name to the text the player reads.

To reach the NPCs I need their positions, which only exist once they have spawned. I wait for a log line "<id> with id" for both the elder and the resolver, with a limit of 20 each. Then I save the world data and read instances/0/npcCache.json, mapping each npcDef to its loc. Reading positions from the cache is simpler and more faithful than working them out from the generator.

The play-through logs in as admin, creates a character, and warps to the elder. There I expect a QUEST.ACCEPTED frame for CHAIN_0_0 whose boolean is true. I then warp to the resolver. Delivery is triggered by being nearby rather than by a command, so completion arrives asynchronously. I poll QuestIT.quest for the COMPLETED frame for up to 15000 ms, probably because it returns null when no matching frame has arrived yet. I assert it arrived, that its boolean is true, and that it names "LYCEUM_1.CHAIN_0_0". The reward should follow as an ALTER.CURRENCY frame whose first byte is 0 and whose amount is 10.

Finally I warp back to the elder and expect CHAIN_0_1 to be accepted, which shows the chain advances from the same NPC. I expect no production code to change. JSONArray, assertNull and assertNotNull still need a look to confirm the file already imports them. warp and WorldData.save are used as the existing tests use them.